Starting authorization logs the SIM phone number, SIM serial number, device ID and subscriber ID at verbose level. These personal identifiers should no longer end up in the device log. The diagnostic output about the SIM that helps with debugging should stay.

In UcallAuthorizer, the code reads the line number from the TelephonyManager into `number`, which the flow probably uses later. It then writes a run of `Log.v` lines under the "U-CALL" tag. Four of them print values that identify the person or the handset: `getLine1Number()`, `getSimSerialNumber()`, `getDeviceId()` and `getSubscriberId()`. Anything with log access can read these. The rest of the output, such as operator, operator name, country ISO, software version and voicemail fields, is what actually helps diagnose carrier problems.

I'll drop just those four calls and leave `number` and the following logic alone. I considered masking the values or gating them behind a debug check. For now, not reading them for logging at all is simpler and avoids extra telephony calls. Other classes probably log the same identifiers, so I need to check them. A test could capture log output during authorization and assert that none of these four values appear in it.